In the home screen settings, the Widget Background chooser has a Material Color option, but picking it does nothing. The colour screen never opens, so users cannot give widgets a material background. Choosing it should open the colour picker and save the selected colour. Pressing Done without tapping a colour should keep the current one.

The widget background dialog's click handler deals with `which == 2` by opening `CropPicture` for an image, and with at least one other index before that. Nothing handles `which == 1`, so the Material Color entry just falls through and the dialog stays open. I'll add that branch and have it start `MaterialColors` the way other colour choices probably do. It passes "Param" as "WidgetBG", the current `widgets_bg` value as "Color", "PrefName" as "HomeSettings", "Parameter" as "WidgetBGType", "ParamExists" as 0 and "ColorChanger" as true, then dismisses the dialog. I still need to check how `MaterialColors` reads these extras so that it writes WidgetBG and sets WidgetBGType to 1.

Passing the current colour matters for the edge case where the user reopens the picker and presses Done without tapping anything. The stored colour must stay as it is and must not be reset. The test should open row 7, choose option 1, pick Teal and expect "009688 1". It should then reopen the picker, press Done straight away, and expect the same value again.